The rate-app prompts in RateAppUtils build their MaterialDialog through builder calls with short, meaningless names such as t, T, j1, W0, Q0, F0, O0 and d1. No reader can tell which call sets the title, which wires a button, or which shows the dialog. Other parts of the app are moving off names like these. These two dialogs should read clearly too. The first asks whether the user loves the app. The second is the follow-up thank-you with rate now, remind me later and no thanks. Each dialog's behavior must stay exactly as it is today.

Both dialog chains call MaterialDialog.Builder through opaque method names. Some are easy to guess from their arguments. A boolean goes into t, so it is probably cancelable. The icon resource goes into T, a formatted string into j1 or C, a plain string into F0, and string resources go into W0, E0 and L0. Lambdas with the (dialog, which) shape go into Q0, O0 and P0, and d1 ends each chain, so it shows the dialog. Nobody can check or extend this code by reading it. The task is to use the builder's descriptive API: cancelable, iconRes, title, content, positiveText/onPositive, negativeText/onNegative, neutralText/onNeutral and show. Related files are making the same kind of move, from g_2.f/g_2.b to PermissionUtils.verifyPermissions and hasSelfPermissions.

I map each call from its argument type and where it sits in the chain. There is one pairing to be careful about. In the thank-you dialog, i1 takes R.string.thank_you and C takes the formatted rate_thank_content. So i1 is the title and C is the content. In the first dialog, j1 takes a formatted String, so it is the String overload of title. Button-to-callback pairing matters most. W0 with Q0 is positive, so showThankYouDialog and onRateNowClicked stay on the positive button. F0 or E0 with O0 is negative, so onRateDeclined and onRemindLaterClicked stay on the negative button. L0 with P0 is neutral, so onNoThanksClicked stays neutral. If I swapped these, the wrong preference would be saved. Both dialogs must stay non-cancelable. The once-per-hour condition on rateStatus == 0 does not change. I should still confirm that the MaterialDialog version in use has these named methods with both the String and resource overloads.

A test should pin the wiring. Once more than an hour has passed and rateStatus is 0, the first dialog shows. It is not cancelable, its title is the formatted app name string, and its positive button opens the thank-you dialog. In the thank-you dialog, positive, negative and neutral each call their own handler.